MyWalletActivity inflates its screen layout from a bare integer literal rather than a named layout resource. If resource IDs shift between builds, this can silently inflate the wrong layout or crash. It is also unreadable. The screen should refer to its layout by name.

Right now MyWalletActivity's onCreate calls layoutInflater.inflate(2131558437, null, false). That number is a raw generated resource ID. Nothing guarantees it stays attached to the wallet layout once resources are added, removed or renamed, so a later build could quietly inflate some other layout. The requireChild lookups would then throw on a view that isn't there. I'll swap the literal for R.layout.activity_my_wallet. The file has no import for the app's R class yet, so I need to add com.zenvetra.cashcobra.R. The same fix applies to SplashActivity, TypeWithdrawActivity and WebActivity, so the codebase stays consistent.

I'm limiting this to the layout ID. The child view IDs passed to ViewBindings, such as 2131362921 in SplashActivity, are still literals, and I'll leave them for a separate pass. I should also check that a layout named activity_my_wallet really exists. A quick test is to launch the wallet screen and confirm it inflates and finds its required children without throwing.